The generic key/value pair type in app.collections.generic has been renamed from Entry to MapEntry. The font table code still uses the old name, so it no longer compiles. ScriptTable and the related table readers should build against the renamed type and keep reading scripts exactly as they do now.

ScriptTable reads the language-system count. It takes the name/offset pairs from Table.readNameOffsets, which it types as Iterable<Entry<String, Long>>. It loads the default system when the default offset is nonzero. Then it walks the pairs, adding each value to the base address from Types.readNumber(super.offset, 10). The only thing that breaks it is the import of app.collections.generic.Entry. That type is now called MapEntry, and readNameOffsets probably returns pairs of the new type. I do nothing more than swap the import and the two type uses: the local variable and the for-each variable. getKey and getValue keep the same meaning, so the address arithmetic and the null default language system both behave as before.

ScriptListTable has the same dependency in its loop over readNameOffsets, so it gets the same rename. Other users of Entry across the project still need a look. For a test, I would load a script list with several scripts and language systems, including one with a zero default offset. I would check that the keys, addresses and the null defaultLangSys are unchanged.